The data binding classes in the app's binding package, such as the one for the detail review activity, cannot be created from a layout or attached to an existing view. They only have a constructor and fields. Screens and list adapters need the usual static inflate and bind entry points so they can obtain these bindings the standard way.

Today ActivityDetailReviewBinding is an abstract ViewDataBinding holding view fields like statusText, tenantText and timeText, which its constructor assigns. No static factory exists, so callers have no way to inflate R.layout.activity_detail_review into a binding or wrap an inflated view. The same gap shows up across the sibling classes: ItemCtBmiBinding, ItemAllReviewBinding, ItemFilterCoinBinding, ItemTargetBinding, ActivityKycBinding and others. So I'll fix them all the same way.

I'll follow the standard data binding generator shape rather than write per-class logic. The three-argument inflate and the inflater-only inflate both delegate to the four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the class's own layout id. bind(View) casts the result of ViewDataBinding.bind for that layout. This keeps the binding mapper as the single source of the concrete subclass. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that the mapper knows each layout id. Otherwise the bind cast or the inflateInternal call will fail at runtime. A test should inflate each layout and assert that a non-null binding of the right type comes back with its fields populated.